In the real-name authentication request, the success callback's string parameter is named `errorMsg`, but the value is the server's message, and it is forwarded even when the request succeeds. Rename it so readers don't assume an error path. Behavior stays the same.

Right now `RealNameAuthenticationModel` posts to "user/realNameAuth". In the success lambda it sets `realName` on the cached login user, saves the user info to `CacheShared`, and then calls `callBack(errorMsg)`. The existing comment already says the server message is passed on after success so the caller can show it. That makes the name `errorMsg` misleading, because anyone reading it would think the callback only runs on failure. The fix is to rename the parameter to `msg`, matching the name other models use for the same lambda argument.

I'm not using `_` here, as I do in models that ignore this argument, because this callback does pass the message on. Nothing else changes. The same cleanup across the other models covers unused parameters, leftover locals and vague names. A test only needs to confirm that the server message still reaches the caller after a successful authentication.